The "discard changes" confirmation in the genre preferences screen is built by filling in fields with unclear one-letter names on an internal dialog-parameters object and then copying them onto the dialog by hand. That code is hard to read and easy to break when dialog internals change. It should be built through the standard AlertDialog builder API instead. The dialog must still show the same title, message and Yes/No buttons, and it must still close only through those buttons. The callback this screen receives from the genre filter adapter should also match the adapter's current callback name.

The discard-changes dialog works today, but it is built by hand. The code creates an `AlertController.b_2`, writes the title, message, button texts and listeners into fields `d`, `f`, `g`, `h`, `i` and `j`, and sets `m` to false. It then builds an `AlertDialog` with `themeResId` and calls `builder.a(theAlertDialog.s)`. After that it repeats by hand the cancelable, outside-touch, cancel, dismiss and key-listener setup. The context wrapper also goes through `androidx.appcompat.app.a_2.d(...)` to resolve the theme. None of these names say what they are, and the copying only stays correct as long as those internals keep their present shape.

I'll switch to `AlertDialog.Builder` on the themed wrapper and call `setTitle`, `setMessage`, `setPositiveButton` with `DiscardChangesListener` and `setNegativeButton`, then `setCancelable(false)` and `show()`. Most of the manual steps can go because nothing in this method ever sets `n` or `o`, so no dismiss or key listener needs carrying over. The outside-touch branch could only run when `m` was true, and it never is. The wrapper can take `themeResId` directly. The one thing I want to check is whether the builder without an explicit theme id still gives the dialog the intended style. If it doesn't, I can pass `themeResId` to the builder as well.

Some things change alongside this. The negative button uses `new FilterDismissListener(1)` in place of the `INSTANCE` singleton, so I need to confirm that constructor exists and only dismisses. A different kind of dismiss-listener change happens in `BatteryClickListener`, where `DialogDismissListener.INSTANCE` becomes `DialogDismissListener.ZERO_INSTANCE`. Renaming `onOrderChanged` to `onChanged` only compiles if `GenreFilterAdapter.Callbacks` declares `onChanged`, so the interface and every caller probably need the same rename. The reindexing logic inside the callback stays as it is.

A test should open the dialog and check the title and message strings. It should check that Yes runs the discard path and that No only closes the dialog. It should also check that back and an outside tap leave the dialog open. Separately, a test should confirm that an order change in the adapter still reaches `onChanged` and updates each item's sort order.